In the car booking expandable list, the empty-state messages sometimes appear on group headers that have entries. "No booked car" can show on group 0 while it has bookings, and "no car available" can stay on group 1 while it lists cars. Each message should show only when its group is empty.

The group header views in this adapter are probably recycled through convertView, so visibility set for one group position carries over to the next binding. In case 0, ll_bookedCar is made VISIBLE when getChildrenCount is 0, but nothing hides it when there are children. In case 1, ll_noCarAvailable is made VISIBLE when the count is <= 0, and the else branch hides only ll_bookedCar. That leaves ll_noCarAvailable visible on a reused header. The cause is one-sided visibility updates, not bad counts.

I'll fix it by setting both outcomes explicitly in each case: hide ll_bookedCar in case 0's non-empty branch, and hide ll_noCarAvailable in case 1's non-empty branch. That is simpler than inflating fresh views and keeps recycling intact. Other cases in this switch may have the same one-sided pattern and still need a check. A test should bind a header as empty, rebind it as non-empty, and assert that both empty-state views are GONE.